The shared fragment base class and the form-field widget have been renamed to a single set of lifecycle, job-callback and field methods, and other screens are being moved over to it. The registration screen still uses the old names. Its overrides no longer line up with the base class, so the build breaks. If it did build, the screen would never enter its loading state, show mapped server errors, or log the sign-up and move on after success. Registration should behave exactly as it did before, using the same base-class contract as the login and chat screens.

The registration fragment hooks into its base class in several places. It inflates its view binding through an overridden `inflateBinding`. It reacts to job events through `onFlowResult`, `onFlowError` and `onFlowSuccess`. When job 1 starts, it switches into loading. On error, it maps the server error to the known duplicate-mail and duplicate-user codes. On success for job 1, it logs `logUserRegisterMail` and goes on from there. `sendRegistration` starts `FourTextOtherJob` with `getLoaderManager()`. Each field's errors are cleared with `hideError` or `clearError`, and text watchers are attached with `addTextChangedListener`.

The base fragment and the field widget now expose a different vocabulary. Because every hook carries `@Override`, the old names stop compiling. The bigger risk is a hook that compiles but is never called, so the whole registration flow would go quiet. The fix is to move this fragment onto the new names, as the login, chat and match-list fragments are doing.

The mapping needs care, because the new names do not make the old meanings obvious. The login fragment shows the pairs. `onFlowResult` becomes `onResultReceived`, which is the start-of-job hook that triggers `showLoading()`. `onFlowSuccess` becomes `onResultSet`, the completion hook that logs analytics. `onFlowError` becomes `onError`. `inflateBinding` becomes `createViewBinding`, and the job is started with `getDisposables()` in place of `getLoaderManager()`. If I swapped `onResultReceived` and `onResultSet`, the code would still compile. The form would then show loading on success and log analytics at the start, so I check each pair against the login fragment rather than guessing from the names.

I could add deprecated aliases with the old names to the base class and leave this file alone. That would keep two parallel callback paths alive, and the other screens are already moving away from them. So I update the callers instead. Each job-callback override keeps its `super` call so the base behaviour still runs first.

For the fields, the widget no longer offers a separate `hideError` and `clearError`. In both `resetForm` and `showLoading`, clearing now becomes `setError(null)` on username, email, password and password confirm. If the two old methods differed, for example in whether the error slot kept its space, that difference goes away. I still need to check that `setError(null)` on this widget fully removes the message and does not leave an empty error area. Watchers move to `addTextWatcher`, and the anonymous `TextWatcher` bodies stay as they are. I also need to look at whether the field class forwards that method to its inner edit text, so that the mail, password-match and name checks still fire on every keystroke.

A test should pin down the full sequence. The start of job 1 disables the register button, clears all four field errors and shows the progress bar. A duplicate-mail or duplicate-user error lands on the right field. Success for job 1 logs the registration event, and `resetForm` hides the progress bar and re-enables the button. Typing into email, username, password and confirm still triggers each watcher's validation.